The frame-copy step that runs after a frame download does not line up with the current database, frame, download-item and tracker APIs, so it does not build. It also collects each preset text's font but never passes that list on to be saved, so fonts from a downloaded frame never show up in the offline font list. I want the stored frame to be marked as downloaded and no longer pending update, and its fonts saved. The frame's download entry should be marked completed and the tracker should get the updated map.

Today copyFrameState looks up the stored frame through database.frameDao().getFrameById, sets a field named update, builds FontOffline with named arguments and calls upsertSuspend with a single argument. It then launches unnamed.FontSaveCoroutine() with no arguments, so the fonts list built from the preset texts is thrown away. After that it marks the download entry and calls tracker.update. I'll go through the real entities instead. The frames DAO comes from FrameDatabase.getDatabase().getFramesDao().findByName, and the flag is isUpdate. FontOffline takes positional arguments in the order name, path, search count, thumb. The DAO's upsertSuspend takes the continuation first, so I'll call it through suspendCoroutineUninterceptedOrReturn with a Long result, the same way the font loader and the migration job do. The save routine now takes the list, so I pass fonts. It returns early when the list is empty, so a frame with no preset texts costs nothing. The tracker is LiveData, and this function is suspend code that can run off the main thread, so I use postValue. The downloads lookup needs a cast to DownloadItem? to reach progress, downloading and completed.

The missing-frame case has to stay as it is. Nothing is written, but the task is still completed and the map still posted. A test should pin several things. The stored frame ends up with isDownloaded true, isUpdate false, and thumb and temp copied. Fonts are saved with names frame_<name>_<index> in preset text order and a search count of 24. The task ends with progress 0, not downloading and completed. The tracker receives the map even when no frame matches.